The day view fragment, along with a few other fragments in the trip planner, still wraps every `findViewById` result in an explicit cast such as `(TextView)` or `(ImageView)`. Some `getParcelable` and `getParcelableExtra` results are cast the same way. Since the framework method became generic, these casts are redundant. They clutter the view-binding code, and lint flags them as warnings. The wanted outcome is cleaner view lookups with no redundant casts and no lint noise, while every screen keeps behaving exactly as it does now.

In DayViewFragment, every place that builds a node inflates a layout, runs `GroupUtils.applyStyle`, and then looks up child views with a cast wrapped around `findViewById`. This covers the lodging node, the activity node and the travel-info node. The lodging node reads `ivPhoto`, `tvAccommodationName` and `tvLeaveBy`. `showLodgingAddress` reads `tvLocationAddress`. The activity node reads `tvPlaceName`, the from/to time views, `tvVisited`, `ivPlaceMenu`, `ll_journal_options`, `tvTimeOfActivity`, `tvEditTime`, `tvHappeningNow` in both branches, and `tvExpense`. The travel node reads `tvPlaceName` and `tvTravelTo`. The expense update loop casts `getChildAt(i).findViewById(R.id.tvExpense)`.

These casts exist because `findViewById` used to return a plain `View`. It is now declared generic, so the compiler infers the target type from the assignment. The explicit cast adds nothing except noise and a redundant-cast warning. The same holds for the parcelable getters. In TravelDestinationAccommodationFragment, `args.getParcelable("locationViewport")` is cast to `LatLngBounds`. In StepByStep_Step2Fragment, `data.getParcelableExtra("accommodationDetails")` is cast to `PlaceResult`. Both infer their type from the declared variable, so those casts can go too. TravelDestinationInfoFragment has two more such cases in its row binding, `tvItem` and `tvCost`, so I'll clean those in the same pass.

I considered moving these screens to view binding or to `requireViewById` instead. That would be a much larger change, and it would alter failure behaviour: `requireViewById` throws where `findViewById` returns null. Here I only want to drop the casts, so each statement keeps its declared type and only the cast expression goes. `getColor` without a theme also triggers warnings, but it is a separate concern, and I'm leaving it alone to keep the change purely mechanical.

There is one edge case in generic inference: a call whose result is not assigned, such as a direct chain like `node.findViewById(R.id.tvAccommodationTitle).setOnClickListener(...)`. With nothing to infer from, that resolves to `View`. That is fine here because `setOnClickListener` lives on `View`, and those lines already have no cast. Every call I touch assigns into a typed local, so inference yields the same type the cast did. Runtime behaviour stays the same: a mismatched layout type still throws `ClassCastException` at the same assignment, now from an implicit cast. The `ll_dayTripActivitiesContainer` lookup works the same way because the result is assigned to `TextView tvExpense`.

Nothing else should need to change, since no signatures, ids or layouts move. I should check that the project's compile SDK is high enough for generic `findViewById` and parcelable getters. The remaining casts in these files are probably fine to leave if they are not redundant, for example the `(long) tag` unboxing after the `instanceof Long` check, which is still needed.

No new behaviour needs testing. What a test should pin down is that the day view still renders lodging, activity and travel nodes with the same text and click handlers. It should also confirm that an expense edit still updates the matching `tvExpense`, and that the accommodation screens still read their viewport and place result from the arguments or intent. A clean compile with no redundant-cast lint warnings in these files is the main check.